When a voice match starts, the notify handler should report the enter-group tracking event with the current user's uid. Today it goes through a user lookup and tracking call that the rest of the app no longer uses, so it is out of step with how other screens get the uid and send events. Separately, its string helper should not fail when its lookup table is empty.

After posting MATCH_ING and calling afterStartMatch, the handler fetches the uid from IMatchRequest.getInstance() and sends EnterGroupTrack through TrackManager.track. Other modules are moving uid lookups to UserManager.getInstance(). I will take the uid from UserManager.getInstance().getUid() and send the event through Trackers.sendTrackData, which probably is the current tracking entry point. I still need to confirm that EnterGroupTrack is accepted there. I am not adding a local wrapper around the old calls, because that would leave two paths for the same event. The new imports go next to the existing logger import. A test should check that starting a match posts MATCH_ING and sends one EnterGroupTrack carrying the logged-in uid.

The companion decode reads spec[0], spec[1] and spec[2] as start, length and shift, then slices table. If table is empty, that slice cannot work. I will return early with spec joined by commas when table is empty, the same guard VoiceMatchManagerCancel gets. A test should check that an empty table gives that joined string and does not throw.